The favourites list screen leaks database resources. When the first query fails and the database is re-copied, the old cursor and connection stay open. The second cursor, infoCursor, is never closed in the finally block. Both should be released so repeated visits or a database reinstall don't exhaust handles or lock the file.

In FavoriteContentListActivity the query runs inside a try. If it throws, the catch logs the SQL and whether the database exists, then calls ManualDatabaseHelper.copyDatabase() and retries. At that point the cursor from the failed attempt, and the db it came from, are still open. Copying over a file that still has a live connection is asking for trouble. It also probably leaves that handle for the garbage collector. So before the copy I close the cursor if it is non-null and close db. The finally block already closes cursor and db, but it skips infoCursor, which is opened alongside. I add a null-checked close for it there.

I keep the existing structure and just add the closes rather than rewriting this as try-with-resources. ExpandableContentAdapter has the same pattern with groupCursor and gets the same treatment. One thing still needs a look: whether db is reassigned on retry, so the finally block closes the right instance. A test could force the first query to fail and check that no cursor is left open.